The SOAP request and response serializers for the Oracle search binding pass bare integers (0, 1, 2, …) as member indexes when they register a still-unresolved member with its builder. Each number has to match the index the builder uses to set that member later, and nothing ties the two together. If a member is reordered or added, a literal can quietly point at the wrong field and the wrong value gets set. The call sites should name the member they refer to, so a reader can check the match and the serializer and builder cannot drift apart unnoticed.

In the doOracleSearch request serializer, each member of the request is deserialized in turn: query, startIndex, docsRequested, dupRemoved, dupMarked, groups, queryLang, docLang, returnCount, filterConnector, filters and fetchAttributes. When a member cannot be resolved yet, the code creates the shared OracleSearchBinding_doOracleSearch_ReqS_SOAPBuilder if it does not exist. It then calls registerWithMemberState with a hard-coded index from 0 to 11 and sets isComplete to false. Otherwise, if the member is non-null, it goes straight onto the instance. The builder later uses that index to decide which setter to call once the forward reference resolves.

The weak spot is the literal. A comment above the first call already says index 0 "must agree with the builder's QUERY_INDEX", so the contract is known, but the code does not enforce it. The builder's constants and the serializer's numbers are kept in step only by hand. A reordered or newly added member in either place would register a pending value under the wrong slot. That kind of mistake would probably show up only with multi-ref encoded messages, which are exactly the ones ordinary tests rarely cover.

I plan to use named *_INDEX constants at every registerWithMemberState call: QUERY_INDEX, START_INDEX_INDEX, DOCS_REQUESTED_INDEX, DUP_REMOVED_INDEX, DUP_MARKED_INDEX, GROUPS_INDEX, QUERY_LANG_INDEX, DOC_LANG_INDEX, RETURN_COUNT_INDEX, FILTER_CONNECTOR_INDEX, FILTERS_INDEX and FETCH_ATTRIBUTES_INDEX. The comment points at the builder's QUERY_INDEX, so the constants probably already exist on the builder side or elsewhere in the project. I still need to check where they are declared and whether this serializer can see them unqualified, or whether it needs its own declarations with values equal to the builder's. If the serializer needs its own copies, a single declaration both classes read would be better than a second copy that can drift. Another option is an enum or a lookup by member name, but that would change the registerWithMemberState signature and the builder's dispatch. Plain int constants keep the calls identical at runtime and keep the change mechanical.

The same pattern exists in the sibling serializers, and they should change together. doOracleOrganizedSearch has TOP_N_INDEX at 1, which shifts every later member by one compared with doOracleSearch. doOracleBrowseSearch has NODE_ID_INDEX and FED_ID_INDEX before START_INDEX_INDEX. The getOutLinks, getSuggestedContent and getUserStats response serializers each have a single return member at 0. That offset between classes is a good reason to stop relying on numbers: START_INDEX_INDEX is 1 in doOracleSearch, 2 in doOracleOrganizedSearch and 3 in doOracleBrowseSearch. So each class must use its own builder's values, not a shared set. The naming across the response classes is also uneven: my_return_INDEX in two of them, RETURN_INDEX in getUserStats. I will follow whatever each builder actually declares rather than rename anything.

Edge cases are limited, because the constant values should equal the old literals exactly. I need to confirm that for every member, in order, in each class. In doOracleSearch, fetchAttributes sits after filters and a slightly larger block, so it is the one most likely to be miscounted. The lazy builder creation and the isComplete handling do not change.

A test should deserialize each request type from an encoded message in which every member is a forward reference. That is the path that goes through registerWithMemberState rather than the direct setters. The test should then check that each field on the built instance holds its own value and not a neighbour's. A cheaper check could also assert that the serializer and builder constants have the same values.